The class-file copying step ignores the target folder set in the workflow definition. It always writes `.class` files to a hard-coded absolute path under one developer's home directory. On any other machine, or for any other project, the copied classes end up in the wrong place or the step fails. Copied classes should land below the step's configured target root-directory and keep their package subfolders.

In `ClassFiles2Jar`, the relative class path comes from the source's full path, taking everything after "/classes/". That part is then appended to a fixed string pointing into a particular user's Eclipse workspace. The `target` element's root-directory is never consulted. So the output location can't be configured, and the step only works on one machine. I'll build the file path from `target.getCanonicalPath(clazzPath)`, which probably resolves the relative part against the target root the same way the other steps do. That beats making the fixed prefix a setting, because the workflow already declares a target for each step. The existing code still needs the parent folders created before the `FileOutputStream` opens, and that keeps working once `filePath` points at the new location. One edge case: a source path must still contain "/classes/" for the substring to make sense, and I'm leaving that unchanged.

The test should pin down that a nested package layout survives the copy. I'll put two class files under build/classes/com/acme and run a one-batch workflow through `WorkflowRunner.main` with target /out/classes. Then I'll assert that each file appears under out/classes/com/acme with its content intact.